The safe API caller no longer builds against the app. It still imports the old in-house logger and user store, and it returns a generic result type that the new request-result types do not have. On an HTTP 403 it tries to refresh the token. What we want now is for a 403 to drop the stored user, including its token.

Errors should go through the orhanobut Logger that the rest of the app now uses. The request loaders, which pass the caller as their first argument to safeCall, also need to compile against it.

Right now handleError logs through app.log.Logger, passing the priority, then the throwable, then the tag. It injects an app.user.UserStore and calls refreshToken() on a 403. A non-HttpException becomes a LoadError with code -100 and the exception message. A 403 skips body parsing and also returns -100 with the message. safeCall is declared as returning LoadResult<R>. The other parts of the move are already in place. UserInfoStore is the interface Koin hands out, and it offers only clearUserInfo and saveUserInfo. LoadResult is now a plain typealias of RequestResult and LoadError of RequestResult.Failure, so the generic parameter cannot compile. Logging goes through com.orhanobut.logger.Logger.

The smallest fix is to import UserInfoStore under the alias UserStore, so the injected tokenRefresher field and its Koin lookup stay as they are. The 403 path then switches to clearUserInfo, because the interface has no refresh call and a stale session should simply be dropped. The log call moves to orhanobut's log(priority, tag, message, throwable) form, passing error.message together with the error. The return type becomes the non-generic LoadResult.

The loaders call safeCall with the SafeApiCaller first and untyped lambdas. So I add a companion overload that takes the caller, the request as a suspend () -> Any?, a success callback over ApiResponse<*>, and a mapper. It delegates to the instance method through an unchecked cast of the request. A request that does not really return an ApiResponse would only fail at runtime. The 403 comment still says "after the refresh", and probably needs rewording.

A test should pin down three things. A 403 HttpException calls clearUserInfo and yields LoadError with -100 and the exception message. A plain IOException yields -100 without touching the store. The companion overload hands its callbacks to the instance safeCall.